In the separation full-and-final screen, picking a file through a "file" URI can crash the activity when its MIME type can't be determined. Instead of crashing, such a file should simply fall through without being treated as an image or PDF.

In the result handler, when the picked URI has the "file" scheme, I ask ImageUtils.getMimeType for its type. Then I call contains("image") on the result, and in the else branch contains("pdf"), without checking for null. A file with an unknown or missing extension probably makes getMimeType return null. That throws a NullPointerException on the first check, before cropping or the PDF upload path can run. The fix is to guard both conditions with a null check so a null type skips both branches and reaches whatever handling follows them.

I could default mime_type to an empty string instead, but the inline checks keep the intent visible at each use. In the PDF branch the check sits after isPdfAllowed, so short-circuiting still applies. ImageUtils itself stays untouched. A test should pick a "file" URI with no recognizable extension and confirm there is no crash, and that neither CropImage nor the PDF conversion starts.